Several activity tests read the app's persisted characters JSON by spelling out the shared-preferences file name, mode and key each time, and one test reads it through a different path. This duplication is fragile. Tests should read the stored characters in one consistent, shared way.

In the NFC test, after beaming Leia in, I check persistence by calling context().getSharedPreferences("prefs", Context.MODE_PRIVATE).getString("characters", "") and asserting that both "Han" and "Leia" appear. The character and persona tests repeat that exact chain. The ship test reads DataContainer.getInstance().prefs instead, so it may not be reading the same file the others check. If the preference file name or key ever changes, every one of these call sites has to be found and edited.

I'll put a protected static storedCharacters() helper in AppTestBase next to the existing method that writes characters, so reading and writing sit together. Each test then calls it. The Context import in the NFC, character and persona tests becomes unused, so I drop it there. The assertions stay the same: each still checks that the JSON contains the expected names, ship name or fields, and the empty-string default still makes a missing entry fail.